The metrics scrape endpoint's `tier` query parameter should accept the tier names users are told to use. Today it probably resolves values and lists valid choices by scope name instead. The 400 error for an unknown tier should list those same accepted names, so the hint is correct.

The scrape handler reads `tier` and resolves it with `MeterScope.parse`. If the parameter is present but nothing matches, it returns 400 as text/plain with "tier must be one of %s" filled from `MeterScope.names()`. When no tier is given, DIAGNOSTIC is the default scope. My guess is that `parse` and `names()` work on the scope identifiers, not the tier vocabulary the parameter uses. If so, tier values may resolve wrongly, and the error lists names that don't fit the parameter.

`MeterScope` already appears to offer `fromTier` and `tierNames`, so I'll switch the lookup and the error text to those rather than loosen `parse`. Changing `parse` would also affect its other callers, which I'd still need to check. Keeping lookup and message on one vocabulary keeps the hint honest. The absent-tier fallback and the 400 path stay the same. A test should check three things: each valid tier name resolves, an unknown tier returns 400 listing exactly the `tierNames()` output, and an omitted tier still scrapes DIAGNOSTIC.